Callbacks from the IM SDK are told apart by bare numbers, such as 51 for removing a roster user. Readers cannot tell what an operation code means, and a typo silently matches the wrong event. The code should say by name which SDK operation each callback handles.

In FriendsManager, the removeRosterUser callback checks callBackKey == 51. It treats the object as a Boolean, and a null Boolean counts as failure, the same way isFriend does. The number 51 means "remove roster item", but nothing at this call site says so. The same pattern repeats across the project: 24 for joining a discussion, 56 for renaming, 48 for registering an account, 34 and 35 for discussion members. So I use the named operation codes on SEIMSdk.SEIMOperationCallback for all of them. Here that means TYPE_REMOVE_ROSTER_ITEM, and the comment that mentions the key gets updated too.

The constant must equal 51 exactly, or the branch stops firing and no delete event is posted. Behaviour stays the same otherwise. The null-as-failure handling is untouched. Other call sites, the managers' handler cases, the test assertion and the SEIMResponse result codes switch over together. A test should check that the constants keep their old values and that a Boolean true reply with this key still posts STATUS_SUCCESS.